The view binding classes look up their child views through `R.ViewIds.*`, but view ids live in the standard `R.id` class. So `GrowthSystemProgressBinding` and its siblings resolve ids from the wrong place, and the bindings may not compile or may fail to find their views. Every generated binding should use the normal view id references.

In `GrowthSystemProgressBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (iv_progress_bg, tv_progress_name, tv_progress_number, view_progress_line). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null, so the missing id can be reported. Android resource ids for views are generated under `R.id`. `R.ViewIds` does not match that convention, and it is unclear what it refers to. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged.

The same wrong reference appears across many bindings: PrivilegeMoreItem, PlatformRules, XMap markers, WebFragment, JinGang and others. All of them need the same rename so the project builds consistently. The exception text on a missing view probably comes from resolving `id` to a resource name, so the ids must be real `R.id` values for the message to name the view. The cast of `rootView` to ConstraintLayout stays as it is. A test should inflate each layout and bind it successfully. It should also check that removing a child produces an error naming that id.